Several Robolectric activity tests each keep their own private copy of a helper that reads a TextView's text by id. Other tests reach into LoginActivityTest for its request-log filter. These shared test helpers should live in one common place so tests stop duplicating code and depending on each other.

Right now MyDownloadActivityTest ends with a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). MyDataRedactActivityTest, SetActivityTest and MyCenterActivityTest each carry the same method. Their parameter types differ (Activity, android.app.Activity, MyCenterActivity), but the body is the same everywhere. requestLines lives as a public static in LoginActivityTest, so RegisterActivityTest and ModifyPasswordActivityTest call into another test class. TestSupport already holds shared helpers like cut and toast, so it is the natural home.

I'll add text(Activity, int) there. It takes the plain Activity type, which still covers the MyCenterActivity caller. I'll move requestLines over with the same filtering logic. In each test class I'll drop the private copy and add a static import, so call sites stay as text(...). The two cross-test callers switch to TestSupport.requestLines. The TextView import in these tests probably stays in use elsewhere, like the row lookup here, but each file needs a check for unused imports. This doesn't change behaviour, so the existing tests passing unchanged is the check.